ChallengeRunnable, the runnable that replays and checks a tile in the memory-sequence challenge, still targets the old dialog class and its nested tile tag type. The grid challenge now lives in ChallengeView, and tiles carry a ChallengeView.ChallengeTile tag. ChallengeView creates ChallengeRunnable as its reshuffle step, and its sibling runnables and touch listener already expect the new types. So the challenge needs this runnable to accept the new host, read the new tag type, and end a fully won game through the host's existing end-of-flash step.

Today ChallengeRunnable holds a MemoryGameDialog host. It casts each tile's tag to MemoryGameDialog.TileTag and passes that tag to ScaleInRunnable2. ScaleInRunnable2's constructor now takes a ChallengeView.ChallengeTile, and ChallengeView builds reshuffleRunnable as a new ChallengeRunnable(this). Those two call sites no longer line up with the old types, so the cause is a type mismatch left over from moving the challenge onto ChallengeView.

I'll change the host field and constructor parameter to ChallengeView, and cast tile tags to ChallengeView.ChallengeTile, the same type SequenceTouchListener reads. The timing logic stays as it is: perTileMs is roundTimeMs / 8 / scale, and a tile's scale-in is posted after perTileMs. When secondPick hits sequence.length - 1, phase advances and busy clears. The local variable keeps its memoryGameDialog name, which is a bit unclear but harmless.

The win path needs a real decision. It used to post host.completeRunnable 4 * perTileMs after the last tile. ChallengeView's list of runnables has no completeRunnable, and flashEndRunnable is its end-of-sequence step, a HideOverlayRunnable. So I'll post flashEndRunnable there, after the challenge_win_all toast, and keep the early return. I should check that HideOverlayRunnable actually reports success to the result listener rather than just clearing an overlay. A test should cover both branches. It should check that a correct final tap on the last phase shows the win toast and later runs the end step, and that an earlier phase does not.